The login screen's binding class, along with several sibling binding classes, is written against short, opaque names (`c_2`, `A`, `H`, `r`, `y`, `D`, `I`, `B`, `m0_2`) instead of the androidx data binding API it extends. It also uses a text adapter from a local `adapters` package. As a result it does not line up with the real `ViewDataBinding` contract, and it is hard to read or trust. The class should speak the standard data binding API and the standard text view adapter. Its behaviour must stay the same: the same dirty bits, visibility rules and greeting text on the login view.

The class today extends `LoginBinding` and, through it, `ViewDataBinding`. Its overrides carry unclear single-letter names. `H` accepts only variable 104 (the view model), sets dirty bit 2, then calls `n(104)` and `D()`. `r` reads the profile LiveData, registers it through `I(0, profile)` and derives visibilities plus a greeting. `w` reports pending bindings. `y` sets `dirtyFlags` to 4 and calls `D()`. `B` handles field changes for local field 0. The constructors take an `androidx.databinding.c_2` and fill the views array through `ViewDataBinding.A`. The greeting comes from `androidx.fragment.app.f1_2.c(fullName, "!")`, and text is set through a `TextBindingAdapter` from a local `adapters` package.

None of that matches the `ViewDataBinding` surface the class claims to extend. The `@Override` annotations can only hold if the base class uses these same opaque names. The sibling binding classes use the same names, so I am moving them together. I'm mapping each name to its library counterpart by behaviour, not by guesswork:
- `A` builds the views array, so it becomes `mapBindings`.
- `y` sets the full-rebind bit, so it becomes `invalidateAll`.
- `D` schedules a rebind, so it becomes `requestRebind`.
- `n` becomes `notifyPropertyChanged`.
- `I` becomes `updateLiveDataRegistration`.
- `H`, `r` and `w` become `setVariable`, `executeBindings` and `hasPendingBindings`.
- `c_2` becomes `DataBindingComponent`.
- `m0_2` with `.d()` becomes `MutableLiveData` with `getValue()`.

The greeting helper only joins two strings, so plain `fullName + "!"` replaces it. That drops a dependency on an unclear fragment-package class. I also switch to `TextViewBindingAdapter.setText`, as the other bindings do.

One rename is not just a name. `B(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, because that is the library's parameter order. The body refers to its arguments by name, so the checks on `localFieldId` and `fieldId` keep their meaning. I should still confirm that nothing calls the old positional order directly. The comment in `executeBindings` still says local field 0 is "the same local field id that B() accepts". That wording probably ought to name `onFieldChange` now. The same goes for comments in `PassengerNumberBinding`, which still point at `B()`.

The dirty-bit logic must not drift:
- `invalidateAll` still writes 4, which satisfies mask 7, so a full rebind refreshes every view.
- `setVariable` still ignores any id other than 104, returning false.
- The null chain is unchanged: a null view model gives a null profile and a null item.

The greeting is an edge case. If `getFullName` can return null for a null item, concatenation produces "null!". I can't vouch that the old helper behaved the same, so that needs a look. `loginViewModel.profile` is now typed as `MutableLiveData`, and I should check that the view model field really has that type.

Beyond this class, the other binding classes get the same treatment: `PassengerNumberBinding`, `CoBrandCardBinding2` and `ClaimMissingBinding`. The base binding classes and any factory that constructs bindings with a `c_2` also need checking so the constructor signatures agree. Whether the local `adapters.TextBindingAdapter` and the other opaque classes are still referenced anywhere also needs a look.

A test should pin down the following:
- After construction `hasPendingBindings` is true and `executeBindings` clears it.
- `setVariable(104, vm)` returns true, and any other id returns false.
- Posting a profile with a display name versus without flips the name-dependent and no-name visibilities between `subtitleText`/`signUpText`/`helpText` and `rememberCheckBox`/`errorText`.
- `signUpText` shows the full name followed by "!".
- A null view model binds without throwing.